The birthday and work-anniversary paging data source does not build. Its Apollo client and paging imports point at unclear packages, and it extends a factory type while overriding `load`. It should build against the real Apollo and AndroidX Paging types so the birthday/anniversary feed pages again.

Right now `BirthdayAnniPagingDataSource` imports `ApolloClient` from `apollo` and `PagingSourceFactory`/`PagingState` from `paging`. It declares itself a subclass of `PagingSourceFactory<Int, BirthdayAnniversaryVO>()`. Its body, though, overrides `suspend fun load(params: LoadParams<Int>): LoadResult<...>`, and that is the contract of a paging source, not a factory. So the supertype is simply wrong. The fix is to import `com.apollographql.apollo.ApolloClient` and `androidx.paging.PagingSource`/`PagingState`, and extend `PagingSource`. I keep the existing `load` logic and `toDeferred` usage untouched. Swapping to a factory that wraps a source would mean restructuring callers for no reason.

The sibling data sources need the same import correction: the group search sources, the reacted-people sources and the chat sources that use Apollo's `Input`. One chat file still imports `paging.PagingSource`, and that probably needs a look. A compile of the network module is the main check. A small test should pin that `load` with a null key returns a `LoadResult.Page`, and that a thrown exception comes back as `LoadResult.Error`.